The message-sending code in WriteCommand still reads the SYDM5 per-model message limit through an old FunctionUiUtils helper. Other callers, such as the ring SDK's WriteCommand, already use the updated API. This caller needs to match so the build stays consistent and SYDM5 devices keep their per-model limit.

When the factory type is the same "SYDM5" string instance, this branch asks FunctionUiUtils for a per-model limit keyed by the real device type. If the result is positive, it reduces bodyLen. The FunctionUiUtils helpers are being renamed across the project. The ring SDK's WriteCommand now reads the same limit through getSmsCount, and other callers move to names like isMeasuredTempSupported and isLanguageSupported. This call to getMaxMessageLength has to follow, or it breaks once the old name is gone. I could keep getMaxMessageLength as an alias inside FunctionUiUtils. That would leave two names for one value, so I point this caller at getSmsCount instead.

The call keeps the same context and getRealDeviceType() arguments. The flag > 0 guard stays as it is, so a zero or negative result still skips the trim. The rest of this file should still be checked for other calls to old helper names. A test should pin down that, for a SYDM5 device with a positive configured value, bodyLen is reduced exactly as before, and that a non-positive value leaves it untouched.